View models declare their click and refresh commands with unreadable single-letter library types. Examples are payCommand in the buy page view model and the toolbar commands. These should use the library's descriptive command and action types, so the code is readable and consistent across screens.

Today BuyFragmentViewModel declares payCommand as me.goldze.mvvmhabit.b.a.b, built from an anonymous me.goldze.mvvmhabit.b.a.a whose call() sets loadUrlEvent to pageUrl(). The same pattern appears across the view models, including the toolbar's finishCommand and rightCommand, login, invite, web view, speedup and WeChat-bind. In places it also calls the command as .a(). The opaque names hide what the types are. I am switching to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and invoking commands with execute(). The behaviour stays as it is: call() still sets loadUrlEvent from pageUrl().

In this file I only add the two imports and change the field's type and constructor. The event type me.goldze.mvvmhabit.c.c.a stays as it is for now, since renaming it is a separate step. Layout bindings probably reference payCommand by field name, so they should keep working, but I still need to check that binding adapters accept BindingCommand. A build plus a pull-to-refresh check on the buy tab should confirm the page reloads.